Building a JNDI reference from the Eloqua data source fails when one of the numeric settings has been cleared. If fetchSize, stmtCallLimit, wsRetryCount or wsTimeout is null, it counts as different from its default. The conversion to text then unboxes the null and throws a NullPointerException, so the reference cannot be created at all. A cleared setting should instead be passed on as null, just as the string settings are, so that binding or serializing the data source works whatever values it holds.

In the reference-building method, each integer setting is guarded by isDifferent against its default: 100 for fetchSize, 0 for stmtCallLimit and wsRetryCount, and 120 for wsTimeout. The existing comment says a null field also counts as different. When it does, the value goes to Integer.toString, which takes a primitive int, so the boxed null is unboxed and throws. The guard lets the null through, and the conversion is where it fails. The string settings such as sqlEngineMode and stmtCallLimitBehavior go to upsertReference unchanged, so that method probably already handles a null value, though I still need to check how it treats one.

I want a conversion that gives the decimal text for a real value and a real null for a null field. String.valueOf(Object) and one-argument Objects.toString would both write the literal "null", which a reader would later try to parse as a number. So I'll use Objects.toString(value, null), which needs a java.util.Objects import. An explicit null-check ternary would do the same, and one sibling data source uses that form. Here the helper is shorter across four call sites and matches what the SForce and MongoDB data sources use. I'll also reword the fetchSize comment, because it currently describes the null reaching Integer.toString.

A test should set each of the four fields to null, build the reference without an exception, and check that a null value is passed for that key rather than the text "null". It should also set a non-default value such as 250 for fetchSize and expect the string "250". Finally it should confirm that a field left at its default writes no entry, because isDifferent should return false there.